The expenses presenter factory in the DI package implements, and takes its dependencies through, two interfaces with unclear names, `b_2` and `a_2`. Its sibling presenter factories have the same problem. This makes the wiring hard to read. It also keeps these factories from working directly with code that expects the standard Dagger factory and `javax.inject` provider types. The factory should present itself through those standard interfaces. It must keep building the same presenter from the same inputs, in the same order.

Right now `PresenterModule_ExpensesFactory` implements `b_2<IExpensesPresenter>`. It holds `a_2<IExpensesInteractor>` and `a_2<MTSRouter>` fields, and both the constructor and the static `create` accept those `a_2` types. What these types mean is unclear from their names. The class and field names say they behave as a factory and as providers. So the simplest fix is to swap them for `dagger.internal.Factory` and `javax.inject.Provider` in the implements clause, the fields, the constructor and `create`. I don't want an adapter layer or a rewrite of the factory body, because the structure is already correct.

The `c.a.d_2` import stays. I still need to check what it does in `get`, where it is probably a null-check helper. The ordering matters here. This factory takes the interactor before the router, while ThreeGb, Invoice, Language, Ourapps and Countries take the router first. I must not "normalize" Expenses to match them.

The sibling factories need the same type swap. Every caller of `create` also needs a look, probably the generated component, to make sure it passes `Provider` instances. A test should build the factory through `create` with stub providers for the interactor and router. It should then check that `get` returns what `PresenterModule.expenses` produces from those inputs, in interactor-then-router order, and that the factory can be used where a `Factory<IExpensesPresenter>` is expected.